The liveness SDK interface has been renamed: its attach, configure, message-listener and reset entry points have new names. LivenessSdkController still calls the old ones, so it no longer compiles. It needs to call the renamed SDK methods so that initialization, log forwarding and reset keep working.

LivenessSdkController wraps the liveness SDK. In initialize it attaches the context, sets the event listener, runs a no-argument configure, and then applies settings. setMessageListener forwards a string callback to the SDK, and reset calls the SDK's reset. The LivenessSdk interface now uses different names. The context goes to configureEnvironment. The string callback is registered through setLogObserver. The no-argument setup step is configureFramesValidation, and the per-session cleanup is clearActionVideos. The old calls no longer resolve.

I keep the mapping one to one and leave the call order in initialize as it is: environment, then listener, then frames validation, then settings. That way the setup sequence does not change. I am inferring that configureFramesValidation replaces configure and clearActionVideos replaces reset from their positions and arity, so I still need to check that clearing action videos is all reset should do. A test should verify that initialize calls these methods in order and that reset and setMessageListener delegate to the new methods.